The private query helpers in QuotasContentProvider each declare a local `String result`, assign the exporter's return value to it, and return it on the next line. The variable does no work. It adds noise to eight nearly identical methods and makes them harder to scan. Please tidy these helpers so each one returns the exporter call directly. Argument parsing, the comments about argument order and null handling, and every method's behaviour must stay exactly as they are. This is readability cleanup only and should carry no functional risk.

Right now the provider has a family of private helpers: queryCompleteDefinitionAndProgress, querySamplePointStatus, queryQuotaStatus, queryQuotaCellStatus, queryQuotaCell, queryFamilies, queryQuotaTable and queryQuotaTables. They all share one shape. A `String result` is declared at the top. The selectionArgs are parsed into ids, flags or nullable values. One exporter method is called and its value is stored in result, and result is returned on the next line. The variable is never read anywhere else, never reassigned, and never used in a branch. It is purely ceremonial.

The need is readability, not a defect. Each helper is a few lines of argument decoding followed by a delegation. The declare-assign-return pattern hides that simple structure and adds two lines per method for nothing. Returning the exporter call directly makes each helper read as "parse args, delegate". That also makes the differences between them easier to see, such as which args are nullable and which are parsed as long versus passed as strings.

I am deliberately keeping the scope narrow. I could merge the repeated parsing of clientId, locationId and familyId into a shared helper. I could also pull the repeated `"null".equals(...) || "undefined".equals(...)` checks into a utility. Both would be reasonable, but both change how parsing errors surface and how the code is organised, and this task asks for no behaviour change. The parsing idioms also differ in small ways. queryQuotaCell also treats "current" as null for the family name. queryQuotaTable and queryQuotaTables pass clientId through as a string. queryQuotaCellStatus reads familyId from index 1 and the quota id from index 0. A shared helper would have to respect each of these differences, which is a bigger and riskier edit. So I am only collapsing the temporary and leaving every parse expression and comment untouched.

On edge cases, the evaluation order stays the same. All the local parses still run before the exporter call, so a bad number still throws NumberFormatException from Long.parseLong at the same point as before. The exporter is still called with the same arguments in the same order, and its return value, including null if it ever returns one, flows back unchanged. The two methods whose middle lines sit just outside the region I edit, queryQuotaStatus and queryQuotaCell, keep their existing comments and the nullable groupIndex, questionName and familyName logic.

Nothing else needs to change. The method signatures, the private visibility and the return type all stay identical, so whatever dispatches to these helpers (probably the query method matching on URI) is unaffected. I will check that no other helper later in the file still uses the old pattern, for consistency, though that is optional.

For tests, the behaviour to pin down is that each helper still forwards correctly parsed arguments to the matching exporter method and returns its value untouched. Useful checks are that "null" and "undefined" map to null for groupIndex, questionName and familyId where applicable, and that "current" maps to null for the family name in queryQuotaCell. forceRefresh should be true only for the exact string "true". The index order in queryQuotaCellStatus should be covered too. Any existing tests for the provider should pass without modification.